When a transfer amount exceeds the available balance but is covered by the customer's wallet balance, the customer limit check is skipped, so such transfers can go past the customer's limit. The limit should be enforced for every amount, whichever balance covers it.

In TransferAmountClickListener, once the amount is valid, the code branches on whether activity.enteredAmount is greater than activity.totalAmount. If it is, the only check is against remitBal. The remitLimit check sits in the else-if, so it runs only for amounts at or below totalAmount. An amount above the available balance but within the wallet balance therefore passes without any limit check. The comment even states this as intended, but the limit is meant to apply to every existing customer.

The fix is to turn the else-if into a separate if after the balance block. The wallet-balance check stays first and keeps its own message. The limit check then runs for all amounts, still only when isNewCustomer is false. AmountSubmitListener has the same else-chained structure and needs the same change, including its comment. A test should pin down an existing customer whose amount is above totalAmount and within remitBal but above remitLimit. That amount should get the limit dialog. A new customer in the same case should still pass.